The details screen's list of entries, which shows label/value rows separated by dividers followed by link buttons, still calls an internal composer layer instead of the public Compose runtime API. It reads raw fields such as the insertion flag and the compound key hash, closes groups and nodes through one boolean-flagged end call, and compares against a private empty-marker object. Sibling screens are moving to the public runtime API. This one should do the same, with no change in what it renders or when it recomposes, so the code stays readable and consistent.

Right now this list code imports Composer, ComposerCompanion and LocalScope from a local runtime package. For each entry it closes the divider's replace group with end(false). It builds a row node by reading the compoundKeyHash field and currentLocals(), starting a reusable node, branching on the inserting field to create or reuse, and setting the measure policy, locals, composite key and modifier. It closes the row with end(true). After the loop, and after each remembered ActionHandler for the website and source-code links, it calls end(false) again. The remember check compares the remembered value against ComposerCompanion.Empty.

The problem is that every one of these calls goes through an internal surface, and other screens such as ScreenshotPager and AboutAppContent are moving to androidx.compose.runtime at the same time. If this file stays on the old types, the project ends up with two Composer types. A value such as the locals map would then have a type that doesn't fit whatever the NodeSetters/Updater side expects once that side moves. So I'm switching the imports to androidx.compose.runtime.Composer and CompositionLocalMap, keeping runtime.Updater as it is, and mapping each call onto its public counterpart. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The empty check uses Composer.Companion.getEmpty().

The boolean end call needs the most care. end(false) closes a group and end(true) closes a node, so each call site has to be matched to what it actually closes. The calls after the divider, after the loop and after each remembered handler pair with replace groups, so they become endReplaceGroup(). The call commented as closing the row node becomes endNode(). If I get one of these wrong, the slot table goes out of balance, which would probably show up only at runtime, so I'm reading the matching start calls above each site rather than trusting the boolean alone. The local now holds a CompositionLocalMap, and it is still passed to Updater.set with NodeSetters.SetDensity. I'll need to confirm that this setter accepts the new type.

Some things should stay exactly as they are. The divider is drawn only when index > 0. The composite key is reconciled only when inserting or when the remembered value differs from the hash. The remembered handler is rebuilt when either changedInstance(context) or changed(url) reports a change, or when nothing has been remembered yet. The Text calls and their flag arguments don't change. I'm not restructuring anything beyond the API swap, to keep the risk low.

To verify, I would compose the details list with several entries plus the website and source-code links. The first row should have no divider and later rows should have one. Recomposing with the same data should not rebuild the row nodes. Changing the URL should produce a new handler, so the button opens the current link. Recomposition should also complete without any group-mismatch error.